The view-model streams are read through a short, opaque accessor, `q()`, wherever code needs the current value. This happens in this saved-accounts handler and in many other handlers and fragments. Nobody reading the code can tell what the call returns. We want every such read to use a clearly named accessor for the current value, with behaviour unchanged.

In this handler, three reads check `accountAction` against ADD_RECHARGE, EDIT_RECHARGE and DELETE_RECHARGE. A fourth read takes `duAccountsResult` so my-accounts can be redrawn from the cached result. All four go through `q()`, which in practice returns the latest value held by the relay, or null if none has arrived yet. The code already treats null that way, because it skips `showMyAccounts` when `accountsResponse` is null. I'm switching these to `getValue()`, the self-describing name. I'm not adding a local helper or wrapper in each class, because the same pattern repeats across many files and the accessor name itself is the fix. The semantics must stay identical: null still fails every enum comparison, and the null check stays.

This has to be done everywhere `q()` is used on these streams. That includes the plate search fragments, the payment-type handlers, the permit callback and the lockup listeners. Some of those files still need a look. The relay type itself probably needs to expose `getValue()`, so I'll confirm that before renaming callers. A test should check that after each recharge action both lists redraw, and that a missing accounts result skips only the my-accounts redraw.